When a rule's consequent has several literals, the parser builds them starting from the last one written and working back to the first. Anything that depends on the order in which literals are built therefore follows reverse source order. Literals should be built in the order they are written, while the consequent chains keep their current shape.

Today the consequent loop goes from disjunct n down to 1, and within each disjunct from the last literal to the first. It builds each literal with ground/groundLiteral or atom(d[j], vars, true) and immediately links it onto tl. Building the chain that way is correct, since each new Cnsq wraps the tail. But building the literals in that same reversed order is a side effect of the method. atom probably registers variables or terms in vars as it meets them, so first-seen order, and with it numbering or what verbose mode prints, comes out reversed.

I won't reverse the linking, because disjunct and GDomConj/DomConj expect to be handed the tail. Instead I will split the work into two passes. The first pass walks i from 1 to n and j upward, building every literal into a Vector. The second pass keeps the existing right-to-left loop but pops from the end of that Vector, so each literal still meets the same d[j] it came from. Both passes visit the same literals, so the counts match and the Vector ends up empty. A test should pin down the variable naming and the clause text printed in verbose mode for a multi-literal consequent.